The SDK's Koin setup in KoinHolder does not build against the Koin library the project uses. It calls a project-level `Qualifiers.named`, reads the public `scopes` field on `Module`, and reads `GlobalContext.koin` as a static field. None of these match Koin's real Java-facing API. The holder should create the "SDK_KOIN_SCOPE" qualifier, register the scope and reach the running Koin instance through Koin's own API. Module setup and the unload/reload behaviour must stay the same, so the SDK compiles and links against the actual dependency.

Right now KoinHolder builds a scope module twice: once in its initial setup and again in the reload path. Each time it makes a qualifier with `Qualifiers.named("SDK_KOIN_SCOPE")`, runs `ModuleDeclarations(20)` through a `ScopeDSL`, and adds the qualifier to `scopeModule.scopes`. In the reload path it locks `context`, reads `GlobalContext.koin`, and if that is non-null it unloads the old modules. It then locks again and loads the new scope list with `loadModules(reloaded, true, false)`. The references to `Qualifiers`, the `scopes` field and the static `koin` field are what break. Koin exposes `named` as a top-level Kotlin function, which Java sees on `QualifierKt`. `Module` exposes its scope set through the getter `getScopes()`. `GlobalContext` is a Kotlin object, so Java reaches it through `INSTANCE`, and `getOrNull()` returns the started Koin or null.

I'll switch each call site to these library entry points and leave the surrounding logic alone. The qualifier string, the `ModuleDeclarations(20)` argument, the assignment to `koinApp` and the module array layout stay as they are. `getOrNull()` keeps the existing null checks meaningful. If Koin hasn't been started, both the unload and the load are skipped. I prefer it over `get()`, which probably throws when nothing is started. Related classes are moving to real library types in the same way (kotlin `Lambda`/`Function0`, `TaskCompletionSource`, `BiometricPrompt.AuthenticationCallback`), so any remaining uses of `app.common.Qualifiers` elsewhere still need a look.

A test should check two things. First, the scope module carries a qualifier equal to Koin's `named("SDK_KOIN_SCOPE")`. Second, the reload path runs without error both when Koin is started and when it isn't.